ApiObserver, the shared request observer, is still bound to the old screen contract, whose calls have unclear names like initView2 and hideLoadingView. The screens now implement the newer mvp.BaseView contract. The observer should talk to views through that contract, using names that say what happens to the progress prompt and the content. Behaviour on success and on every error path must stay exactly as it is today.

Right now ApiObserver imports the older com.lornelia.cloud.core.view.BaseView. It calls initView2 to dismiss the progress prompt in three places: on completion, on the no-network branch, and on errors, except a CodedException with code "11". It calls hideLoadingView when an initial request completes and the view is not empty. The older interface is becoming an extension of mvp.BaseView. Its initView2 now defaults to hidePromptDialog, and its hideLoadingView defaults to showContent. So I can switch the import to mvp.BaseView and call hidePromptDialog and showContent directly, with no change in behaviour.

Keeping the old type and the old calls would also compile through the defaults. But that would tie the observer to the legacy contract we want to move away from. Any screen that overrides initView2 or hideLoadingView would diverge, and that still needs a check. The other calls the observer makes, finishLoading, isEmptyState and the error-view methods, must exist on mvp.BaseView, so I need to confirm that. NoOpView gets empty implementations of the new methods. A test should pin three things: code "11" leaves the prompt up, every other error and completion hide it, and showContent runs only for a non-empty initial request.